In the air control screen, the spacing in the two-column mode panel grid keeps growing each time the key/value list refreshes. Items drift further apart with every update. The grid spacing should stay the same no matter how many times the list is refreshed.

The code that fills the mode panel runs on every keyValueList emission, as its comment says. Each run creates a new KeyValueAdapter, sets a two-column GridLayoutManager, and adds a new GridSpacingItemDecoration(2, 15, true) to binding.modePanel.recyclerListView. Setting a layout manager or an adapter replaces the old one. Adding an item decoration does not replace anything, so the decorations pile up on the RecyclerView and their offsets add together. That is why the gaps widen with each refresh.

The smallest fix is to add the decoration only when getItemDecorationCount() returns 0. I could instead move the whole setup into one-time view initialization and only call setList on updates. That is cleaner, but it changes more of the flow, and it would first need a check on where this method is called from. The guard assumes nothing else adds a decoration to this RecyclerView, which I should probably confirm. A test should push several emissions and check that the decoration count stays at one.